The bring-to-front submit-view accessor no longer fits the types around it. ExerciseGroupPager now exposes its submit view as a Kotlin property, and the accessor's base type probably declares its name as a property too. The accessor should compile again, still report "submitView", and return the pager's current submit view.

Right now BaseControllerBringExerciseGroupViewToFrontSubmitView overrides a getName() function returning "submitView". Its get() casts receiver to ExerciseGroupPager and calls getSubmitView(). If the base type declares name as a val, a function override has nothing to override. If the pager exposes submitView as a property, Kotlin callers should read it as a property. So I override name as a val with a getter that still yields "submitView", and read .submitView directly.

I use a getter rather than an initialized val so the value is computed on each read, just as the function did. The PatchProxy check in get() stays as it is. The comment's promise matters: get() must read the pager's property on every call and not cache the view. The sibling BaseControllerSwitchAndCreateViewSubmitView already has the same two edits. Other such property-reference classes probably need a look too. A test should check that name is "submitView" and that get() returns the pager's current submit view after it changes.